The observer class that wraps a single-argument function does not compile against the FunctionAdapter interface it implements. It exposes the wrapped function in a form that does not match what the interface declares, and its equality check reads that value from other adapters the same way. It needs to build again without any change in behaviour: two observers that wrap the same function must still compare as equal, so observers can still be found and removed.

FunctionObserver implements both an Observer and FunctionAdapter. It currently overrides `functionDelegate` as a Kotlin property with a getter, and in `equals` it reads `other.functionDelegate` from any object that is both an Observer and a FunctionAdapter. My reading is that FunctionAdapter declares an explicit `getFunctionDelegate()` method rather than a property, so the property override has nothing to override. Property-style access to that method also doesn't resolve from Kotlin unless the interface is Java. This belongs with the other build fixes going on nearby, such as the wrong `ActivityNotFoundException` import and the stale `BaseActivity` import. I could change the interface into a property instead, but other implementers and callers probably depend on the method form, so the smaller fix is to make this class match it. That means overriding `getFunctionDelegate()` as a function and calling it explicitly in every branch of `equals`.

Behaviour must stay the same. Every `type` branch in `equals` does the identical check, and every branch of the delegate accessor returns `this.function`. I'll leave that structure alone and only change how the delegate is declared and read. Anything that is not both an Observer and a FunctionAdapter still compares as unequal. I should check that `hashCode` stays consistent with this equality, though it is outside the part I'm editing. A test should pin down three things. Two observers wrapping the same function must be equal. Observers wrapping different functions must not be. A non-adapter object must never be equal. Each of these should hold for more than one `type` value.